The strategy report result screen, along with a number of other activities and fragments, looks up its views and fragment containers through a non-standard `R.ViewIds` holder rather than the normal Android resource IDs. That holder is not the generated resource class the rest of the project relies on, so these screens are out of step and break as the codebase moves away from it. The toolbar, scroll view, download button and all report fragment containers on this screen should resolve through the regular generated view IDs, with the screen behaving exactly as it does today.

This activity binds its `CommonTitleBar` and the `ScrollView` it captures with ButterKnife annotations, hooks `onDownload` to the download button with `@OnClick`, and, while setting up the report, swaps eight fragments into their containers: short info, historical comparison, stock stats, product trade, decomposition, related, correlation and index stats. Every one of those references goes through `R.ViewIds.something` and not `R.id.something`. The layout files declare these views with ordinary `@+id/` names, so the real constants live in the generated `R.id` class. `R.ViewIds` is an odd indirection, and it is unclear why it is there. The project is moving off it, so every call site has to point at `R.id` instead.

The fix here is a mechanical rename. The identifier after the prefix stays exactly the same in every case, so only the container class changes. The toolbar, scrollView and download_btn bindings, and each of the eight `fragment_*_fl` containers, stay as they are apart from the prefix. One other option would be to keep `R.ViewIds` and make it alias `R.id`. That would leave two names for one thing, and since the other screens are already being moved over, a leftover alias would only invite new code to use it. One neighbouring file imports `R.ViewIds` and uses bare `ViewIds.x`. This file uses the fully qualified `R.ViewIds.x` form, so I expect no import to clean up here, though I'll check the import block to be sure.

ButterKnife annotations need compile-time constants. `R.id` fields are constants in an application module, so the annotations stay valid. If this class were ever moved into a library module that would need a second look, but I won't change that here. The fragment transactions take plain ints, so nothing changes for them. The main edge case is a name that exists under `ViewIds` but not in the layout's IDs, for example a typo the indirection was hiding. Compiling after the rename will surface that at once, with no risk of a wrong runtime lookup.

Other places need the same treatment. The new timing-model result activity already uses `R.id` throughout, and the chat photo viewer, the ranking fragment and the VIP news and course fragments are being converted as well. Once every reference is gone, the `ViewIds` holder itself can probably be deleted, and I'll grep the whole project for any remaining `ViewIds` before deleting it.

For testing, the main guarantee is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented check that opens this report screen should confirm that the title bar and scroll view bind to non-null views, that tapping the download button triggers capture of the scroll view, and that each of the eight containers ends up holding the expected fragment type after setup.